The editing screen can't show the frame the user picked. The frame list is private to the frames screen, and the editor only receives the selected position. Picking a frame should put that exact frame over the photo, matching the grid.

Right now `frameDrawables` is a private instance field of `Frames_Activity`. The editor receives only `selectedFramePosition` and `imageUri` as intent extras, so it has no way to turn that position into a drawable. The field's own comment warns that order matters: frame14 sits at position 7 and frame6 at 13, so the position-to-drawable mapping must come from this exact array. I could pass the drawable resource id as an extra instead, or copy the array into the editor. The copy would drift the first time someone reorders frames. Passing the id would also mean changing the launch code, while the position is what the grid and lock state are keyed on. So I'm making the array a package-visible static, and the editor in the same package will index `Frames_Activity.frameDrawables` directly.

The editor defaults the extra to 0, so a missing extra falls back to frame1 silently. A position outside the array's bounds would throw. Since the array is now shared and mutable, nothing should reassign or reorder it at runtime. The launch code that puts `selectedFramePosition` into the intent still needs a look, to confirm it sends the adapter position. A test should check that every position, especially 7 and 13, gives the editor the same drawable the grid displayed.